Several helpers in the stream UI use vague or inconsistent names. The menu utility's method for closing a popup menu is just called "dismiss", which reads like it could close anything. The block button's two child controls are called views, though they act as buttons. Readers have to dig to tell what each call does. The helpers should get clear, consistent names that say what they act on, with no change in behaviour.

In this profile view, `MenuUtils.dismiss(menu.popup)` runs in two places. One is the teardown path after `unbinder.unbind()`, which then clears `menu.popup` and dismisses the dialog. The other is `showMenuOptions`-style code, where it closes any earlier popup before a new `PopupMenu` is built with gravity 8388629. `showBlockButton` and `showUnblockButton` make `mBlockButton` visible and toggle `unblockView` and `blockView` so that exactly one of them shows. All of this behaviour is fine. The trouble is only the naming. `dismiss` does not say it targets a popup menu, and `DialogUtils` already has its own `dismiss`. The `*View` fields are really the block and unblock buttons.

I plan to rename the helper and the two fields in their defining classes rather than add aliases next to the old names. Keeping both names would let callers drift back to the vague ones. A clean rename means every caller has to change in the same step. `StreamLiveHudView` and `StreamPlayProfileView` call the same menu helper, so they need the same update, and other renamed members in nearby classes should be swept up in the same pass.

The calls must keep their order and arguments exactly. In teardown, `menu.popup` may already be null if no menu was ever opened. The helper probably handles null today, and I need to confirm the renamed one still does. Compiling is the main check. Beyond that, a test should confirm that detaching closes an open popup, that opening the menu twice never leaves two popups up, and that the block and unblock buttons stay mutually exclusive.